Word wrapping in Util is broken. A long text gets only its first line break, and the rest stays as one long line. A word longer than the wrap width, or a line with no space before the break point, crashes with an index exception. Text of any length should wrap fully, with every line within the width.

The wrap loop calls insertReturn at index and then advances with index += lLength. lLength is what the loop condition compares against, probably the text length. So one step jumps past the end and only a single break is ever inserted. insertReturn walks backwards from pos looking for a space and has no lower bound. With no space before pos it runs below zero and charAt throws. It also does not stop at a newline, so it can walk back into the previous line and break there. The fix has two parts. After each insertion I recompute lLength from the new line. I then set the next index to the width, length, measured from the start of the current line: the position after the last '\n' at or before index. This works for both outcomes. A space turned into a newline keeps the length the same, and a hard break adds one character. Both place the newline at or before index.

In insertReturn I stop the backward scan at a space, a newline, or the start of the string. If I hit a newline or fall below zero, no space exists in the current line, so I insert a hard break at pos instead of throwing. Tests should check that a long multi-word text wraps into several lines, none longer than the width. They should also check that a single word longer than the width is split without an exception, and that wrapping never moves back across a newline already in the text.